When a chart is in order flow mode, an active probe still paints its translucent active fill over the bars. That fill hides the order flow detail underneath. The page's "hide fill in order flow mode" print setting should leave that fill out. Outside order flow mode, and for inactive probes, nothing should change.

Today OfaProbe always calls g.fill(r). It first picks a colour. When the probe is live (isActiveProbe() and flow[0] < 0), that colour is the active fill colour from OfaSettings.getPrintSettings() at alpha 110. Otherwise it is the line colour at alpha 40. The print settings already carry an isHideFillInOfaMode flag, but the paint path never reads it, so the setting has no effect. I only want to skip the fill when three things all hold: the probe is live, the flag is on, and the graph's settings report "ofaMode" as true. graph.getSettings() may be null, so I guard that before calling getBoolean. The inactive, faint fill stays as it is, and the outline still draws with the line colour and stroke in every case. I prefer this narrow condition to changing the colour or alpha, because leaving the fill out entirely is what "hide" means.

A test should put the probe on the last bar so it stays active, then switch on order flow mode and render once as a baseline. Next it turns the flag on, renders again, and counts the pixels inside the probe's bounds, inset a little, that differ from the baseline. Most of the interior should differ. Afterwards it must reset the flag and toggle order flow mode back so later assertions are not affected.